The checkout screen misbehaves in several ways. If the form data comes back empty, or without any shipment methods, the loading dialog never goes away. When the shipment options load more than once, the payment-way radio group keeps the old buttons and shows duplicates. Product images with https addresses break because the host gets prefixed onto them. Switching the shipment method also leaves the shipping fee and the order total stale. We want the dialog always dismissed, the options list fresh each time, https images shown, and the total and fee row to follow the chosen shipment.

Right now the form-data handler casts msg.obj to FormData and dereferences it straight away, so a null result crashes. The only call to dismissProgressDialog for the dialog opened by onCreate and GetCartListTask sits at the end of deliveryInfo, and deliveryInfo runs only when shipments is non-empty. An empty or missing shipment list leaves the spinner up indefinitely. I'll return early on null after dismissing, and add an else branch that dismisses when there are no shipments. That keeps deliveryInfo as the single place that dismisses in the normal path, and I'll update its comment to say the handler covers the no-shipment case.

deliveryInfo builds a new shipmentMap but appends RadioButtons to rdgPayWay without emptying it first. A second load therefore stacks duplicates, and the new map's ids won't match the stale buttons. Before the loop I'll detach the listener, clear the check and remove all views. I detach the listener first because clearCheck would otherwise fire onCheckedChanged with an id missing from shipmentMap, and that lookup would fail. The existing comment already says the listener is attached after the first button is checked, so the setup later in the method re-attaches it as before.

The image code treats any URL without "http:" as relative and prefixes HttpConn.RYCG_HOST, which mangles https URLs. I only need to also check for "https:". Checking for a scheme more generally would also work, but the narrow check matches how the rest of this code thinks about URLs.

In the checked-change listener I currently set sname and sid but never recompute the total. I'll read need_delivery_time from the chosen Shipment. When it is "1" or empty, and limitAmount is greater than totleprice and shippingFee is positive, totleprice1 becomes totleprice plus shippingFee and the fee row is shown with the fee. For any other value, totleprice1 goes back to totleprice and the fee row is hidden. I'll then write totleprice1 to tvGoodsAmount formatted to two decimals. These fields probably already exist in the fragment for the initial total calculation. I still need to check that they hold values by the time the listener can fire. I should also check that a null need_delivery_time is acceptable, since it falls into the hide branch.

Tests should cover these cases: a null FormData and an empty shipment list both dismiss the dialog without crashing; loading shipments twice leaves exactly one button per shipment with the first one checked; https and http image URLs pass through unchanged while relative paths get the host prefix; and switching between a shipment that needs delivery time and one that doesn't shows and hides the fee row and moves the displayed total to match.